The loading test checks attribute registration by looking keys up in the host's attributes map. That ties the check to how the host stores attributes, not to whether each entity type actually works. Instead, the test should confirm that every registered entity type can be created in the level.

Right now `everySubscriberRan` asserts that `host.attributes.keySet()` contains every value of the ENTITY_TYPES registry. That only shows the attribute subscriber put something into a map. The entities test makes the same kind of lookup with `host.attributes.containsKey`, so both tests depend on that map. I would rather test the behaviour that matters. A living type with no attributes cannot be created, so for each entity type I call its create method, `m_20615_`, against `host.level` and assert the result is non-null. The message says why a null means missing attributes. This needs the `assertNotNull` import.

The renderer, menu-screen and model-layer assertions do not change. One edge case: if any registered type's create returns null for some reason other than missing attributes, this check would fail. That needs a look. In the entities test I swap the map lookup for a check that each spawned entity's attribute value is positive.